On the deadline picker, the hour wheel is rebuilt from the day wheel's value the moment the finger lifts off the day wheel. If the user flings the day wheel, it keeps moving to another day after the lift, so the hours shown match the day under the finger when it lifted, not the day the wheel stops on. The hour list should always match the day the wheel finally rests on, whether the user drags, flings or taps. Otherwise the picker can offer hours for the wrong day.

Today `WheelView` moves the current item as the scroll goes, and a fling carries on after the finger is up. `scrollStep` keeps posting itself while the scroller is still running. Once the scroller stops with a leftover `scrollingOffset`, it calls `justify()`, which scrolls that offset away so the current item is centred. The activity hooks the day wheel with a plain `View.OnTouchListener` on `ACTION_UP`, so it fires before any fling or snap has played out. The bug comes from that: lifting the finger is not the same moment as the wheel coming to rest.

I would rather have the wheel say when it has settled than guess from touch events or post a delayed rebuild. The wheel gets a list of `OnWheelScrollListener`s and calls `onScrollingFinished` at the two places where motion truly ends. One is `scrollStep` when the scroller is done and no offset is left. The other is `justify()` when it is called with a zero offset and returns at once. When `justify()` has offset to remove, it starts another scroll, and the following `scrollStep` pass reports the finish, so one rest should give one notification. The day wheel's touch listener becomes a scrolling listener that calls `initHourByDayChange()` from `onScrollingFinished`. `onScrollingStarted` stays empty, because nothing here needs it yet.

Edge cases: a tap or a drag with no fling probably ends in `justify()`, so it still notifies. `setCurrentItem` only resets the offset, requests layout and invalidates, so setting the item in code does not notify, which is fine for this screen. A test should fling the day wheel and check that the hours are rebuilt exactly once, for the day it stops on. It should also cover a slow drag and a tap.